The new product page needs switches in the shop config for its optional sections: the product tab, the hot-sale list, the related-category block and the recommended products. Today there are none. Without them, shops cannot turn these sections on or off individually, and the page cannot tell which to show.

NyConfigV2 already exposes shop settings as small boolean accessors over flag(...), such as isSalePageIdHidden and useBrandShopLogo, plus a nested CustomUi object for colour settings. The product page is new. ProductPageActivity passes three booleans into ProductSecondScreenFragment.newInstance: related category, tab and hot sale. It also asks ProductPageViewModel whether recommendations are enabled before calling loadRecommendProducts. None of these settings exist yet. I add four top-level accessors under a "product page" comment so callers read them the same way as the sale-page flags. A nested object like CustomUi would be overkill for four flags.

The key names I choose are product_tab_enabled, product_hot_sale_enabled, product_related_category_enabled and recommend_product_enabled. They must match what the backend config sends. I still need to check what flag() returns when a key is missing. A test should confirm that each accessor reads its own key and does not mix up tab, hot sale and related category. The view model's recommend check should probably go through isRecommendProductEnabled.